The recordings tests cover only the happy path. Nothing checks what a user sees when the recordings list is opened while the backend is unreachable, or that recovery works once the network returns. We want a UI test in which opening Recordings with no server shows an error view with a retry button, and pressing retry after the server is back loads the list normally.

RecordingsTest extends TvTestBase. Its existing tests seed a recording through recorded(...), open it with openRecordings(title), and wait for fragments or views through host.waitFor. None of them covers the failure path. The stub backend used by these tests is StubServer, which the class does not import yet. Stopping it is probably the most faithful way to simulate no network, better than faking an error response, because the app then goes through its real connection-failure handling. I still need to check that StubServer.stop() followed by start() on the same port works, and that the port comes from the stub.port system property with StubServer.DEFAULT_PORT as the fallback. Otherwise the test could restart the server on a port the app isn't using.

The test seeds a recording, stops the server, and taps "Recordings". It then waits up to 10000 ms for R.id.retryButton to be present and shown. Checking isShown rather than just non-null matters, because the button could exist in a hidden layout. After restarting the server, it taps retry and reuses openRecordings(title), which pins down that retry actually refetches and that the seeded title shows up and opens its detail.